When the profile request fails, the Profile screen breaks. On a network failure its loading overlay stays up forever with no message. On an HTTP error status it crashes, because the response has no body. The overlay should close and the user should see why the load failed.

Right now onFailure in the Profile callback is empty, so a connection failure leaves customProgressBar's dialog showing and tells the user nothing. onResponse reads response.body()!!.status straight away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so a 404 throws a NullPointerException.

I'll send the null-body case into onFailure, wrapping the response in an HttpException. That way there is one error path that dismisses the dialog and toasts t.message. I could instead scatter ?. checks the way the list screens do, but then onResponse would need its own dismiss before the body is read.

The test should point the base URL at a path that answers 404 and check that the overlay closes. It should then stop the server and check that the overlay still closes and the latest toast begins with "Failed to connect".